The item-use tests decide whether the test host is already running by checking whether one particular block of the mod has been registered. That is an indirect signal. With more test classes now sharing one host in a run, each should check that the mod itself has started, and start a host only if it has not. The item-use tests should also drop the tardis item-and-key scenario, so they cover only the plain items and clothing they are meant for.

Today the `start` method in ItemUseTest calls `Host.start` only when `solveFen.bSteelBlock` is null. That ties "has the host started?" to one block field staying registered and set early. The new TeleportTest checks `solveFen.instance` instead, and BlockBehaviourTest moves to the same check. I want ItemUseTest to match, because the mod instance is the more direct sign that the mod has loaded. Whichever guarded class runs first then starts the host, and the other guarded classes reuse it, though AdventDaysTest calls `Host.start` without any guard. If the guards disagreed, one class might start a second host over a running one.

I am also taking out `tardisItemPlacesItsTypeAndTheKeyOpensIt` along with its `TileEntityTardis` import. It places a tardis at 130, 63–64, 100 on the shared world, reads `tardisType`, and drives `bTardisBlock.func_149727_a` with and without `iTardisKey`. That is block and tile-entity behaviour more than item use. It also leaves a tardis tile entity in the world that later tests share, and BlockBehaviourTest is moving its placements from z 200 to z 300, probably to keep its placements apart from other tests' blocks. I still need to check whether another test covers the key-gated door and the "You need a Tardis Key to open the Tardis" message. If none does, that coverage is lost.

Nothing else in ItemUseTest changes. The clothes-model test and the `last` helper stay as they are. The thing to confirm is that the item-use tests pass whether they run alone or after the advent and teleport tests in the same JVM, with a single host in both cases.